The host app's upload integration no longer lines up with the upload SDK entry point. The calling code uses names such as setDebugMode, and the rest of the configuration surface (global params, sign params, params provider, save-record params builder, signer, task callback, network monitor) is expected under the new names as well. The SDK also has no way to be told the address that hands out the upload server's URL, which is the first request of every upload. Callers need the entry point to expose these names and to accept and return that address.

UploadSdk is a singleton that holds the host's configuration. It has a debug switch that writes Logger.enabled, a lazily loaded map of base params, a pass-through to a ParamGenerator, a RecordParamProvider, a single UploadTaskCallback and a NetworkChecker. The base params are loaded at most once, and a missing or throwing provider is not retried. If no checker has been set, the network checker falls back to NetworkFacade.isConnected(). Callers in the host already use setDebugMode, so the current name setDebugEnabled no longer matches what they expect. The surrounding code is also moving to a new vocabulary, for example UploadClient, addListener, and EventTracker's trackRecord and trackLogResult.

I rename the public methods to the names callers use. setDebugEnabled becomes setDebugMode. getBaseParams becomes getGlobalParams. generateParams becomes getSignParams. setBaseParamProvider becomes setParamsProvider. setRecordParamProvider becomes setSaveRecordParamsBuilder. getRecordParams becomes buildLogParams. setParamGenerator becomes setSigner. getCallback becomes getTaskCallback, setCallback becomes addCallback, and getNetworkChecker becomes getNetworkMonitor. I keep the bodies as they are. The load-once flag, the null return from buildLogParams when no provider is set, the generator fallback and the lazy NetworkFacade checker all keep their current behaviour. I could add the new names as aliases and keep the old ones, but the callers are being moved in the same pass, and two spellings of every setter would only invite drift. One thing to watch: addCallback still stores a single callback in one field. Any caller that expects several listeners to accumulate needs a look.

The comment in buildLogParams refers to generateParams by name, so it has to follow the rename to getSignParams or it will point at a method that no longer exists.

The new piece is the upload URL. I add a private uploadUrl field with setUploadUrl and getUploadServerUrl, and a doc comment that explains it is the address that returns the upload server's URL. This field has no default and no fallback, unlike the network checker. If it is never set, getUploadServerUrl returns null. The code that issues the first request probably needs to handle that, and whoever makes that request still needs a look to confirm it reads from here.

Every other module that calls the old names must switch: the host's UploadImp and anything inside the SDK that reads the callback, params or checker. A test should check four things. First, getGlobalParams calls the provider at most once, even when it throws. Second, getSignParams delegates to the signer when one is set. Third, buildLogParams returns null with no builder. Fourth, getNetworkMonitor gives a non-null checker when none was set and the same instance on repeated calls. For the URL, a test should check that setUploadUrl round-trips through getUploadServerUrl and that the value is null before anything is set.